Unlocking a pack in any store category (tattoo, status, template, poster, stickers) currently marks only that one pack as "Apply" on the home screen. Unlocking a pack should also unlock every earlier pack in the same category, so the home lists show them all as "Apply".

Each detail activity's onPostExecute currently saves the downloaded bitmap once, under the cache key String.valueOf(id) in its own category folder. The home screen probably decides between "Apply" and "Free" by checking whether a cache entry exists for each index. So only the single pack's slot is filled, and the test asserts that only the row at rows[i] reads "Apply". I will keep the same null check and replace the single save with a loop that saves the bitmap under keys "1" through id inclusive. Writing every index means the reader side does not need to change, which a single "highest unlocked" marker would require. The same change goes into DetailTattooActivity, DetailStatusActivity, DetailTemplateActivity, DetailPosterActivity and DetailStickerActivity.

Edge cases: an id of 0 or less, including the default when the intent lacks it, saves nothing. A null bitmap also saves nothing, and the button stays at "Free". The test should check that every row before the expected count reads "Apply" and every later row reads "Free". Those counts are 2, 2, 2, 10 and 3 for the five frames.